Several local variable names in SpeechSynthesizer are misspelled: volumResult in the MSG_SETUP_VOLUME handler, seesionId in the MSG_COMPLETED handler, and volums in setVolume. These typos make the message-handling code harder to read and search. In the completion handler, seesionId also sits right next to the field sessionId, so the comparison between them is easy to misread. The names should be corrected so they say what the values are, and the behaviour of volume setup and completion handling must stay exactly the same.

setVolume packs the left and right levels into a two-element float array named volums and sends it as MSG_SETUP_VOLUME. The handler unpacks it as volumResult and calls synthesizer.setVolume with index 0 and index 1. The MSG_COMPLETED branch casts msg.obj to a Long and holds it in seesionId. It then compares that to the field sessionId. Only on a match does it post MSG_COMPLETED to mainHandler and move state to STATE_INITIALIZED. None of this logic is wrong. The problem is the names. seesionId differs from sessionId by one letter, so a reader can easily think the field is being compared with itself.

I plan to rename both volume arrays to volumes. Using the same name on the sending and receiving sides shows that the handler reads the array that setVolume built. For the completion id, just fixing the spelling to sessionId would shadow the field and break the comparison. So I'll call it playerSessionId, since the comment says the id comes from PlayerListener.onOpen. The debug string still contains the literal text "seesionId:". I'll leave it alone so the log output doesn't change, though it could be tidied later. The same kind of cleanup is happening in other classes too.

These are local renames only, so no callers or signatures change. A test should confirm that setVolume(l, r) still reaches synthesizer.setVolume(l, r) in that order. It should also check that a completion for a stale id leaves state unchanged, while one for the current id resets state to INITIALIZED.